The scroll callback on FLWebView's ScrollListener is called onOverScrolled2. The trailing "2" is confusing and does not match the view's own onOverScrolled. It should share that name so listener implementations read naturally and the API is clearer to anyone wiring up scroll handling.

Right now FLWebView overrides onOverScrolled, calls super, and then, if a scrollListener is set, forwards the same four arguments (scrollX, scrollY, clampedX, clampedY) to ScrollListener.onOverScrolled2. The interface's only method carries the odd "2" suffix, and it is unclear why. I want the listener method to be named exactly like the view hook it mirrors. The signature is identical, so renaming the interface method and the single call site is enough. Nothing in the forwarding logic or the null check needs to change.

I'm renaming rather than adding a second method or a default bridge because the interface is small and a clean break keeps it simple. The risk is that every class implementing ScrollListener, including anonymous ones, still overrides onOverScrolled2 and will stop compiling. I need to search the project for those and rename them too. A lambda implementation won't depend on the method name, but any explicit override will. A test should check that an over-scroll on the view reaches the listener's onOverScrolled with the same arguments, and that nothing fails when no listener is set.